The Robolectric app-start run drives the gallery through its first artwork, a next artwork on OK, the detail view on a tap of the label, and Back. Under Robolectric, though, the Compose UI never gets laid out as time advances, so the screen the run sees and captures can lag behind or miss the state the view model reports. Each step of time should leave the Compose hierarchy laid out for the current state, so the captured images and the taps reflect what a user would actually see.

Today runUntil advances the main looper in 100 ms slices via shadowOf(Looper.getMainLooper()).idleFor, reads viewModel.uiStateFlow.value, prints it when it changes and stops once done returns true. Nothing in that loop makes Compose measure or lay out. Robolectric draws no frames, and Compose does its layout in the draw pass, so the hierarchy probably keeps a stale layout while the state moves on. Semantics lookups, taps on the label and the images written under target/ then act on an out-of-date tree.

My fix is to ask the root for a layout pass after each idle slice. The class already finds a RootForTest through findRoot, and RootForTest exposes measureAndLayoutForTest, which is marked experimental, so the class needs an opt-in for ExperimentalComposeUiApi. runUntil only receives the view model, so I keep the activity's decor view in a nullable field that run sets right after the activity is built, and in the loop I call findRoot on it and then measureAndLayoutForTest. I prefer this to threading the root through every runUntil call or trying to force real frames through ShadowChoreographer, since it stays small and hooks into the existing lookup. The safe-call chain means that if the field is not set yet, or findRoot returns null, that step just skips the layout pass.

I also rewrite the KDoc of runUntil so it says why the loop lays out explicitly. The run should still reach the artwork, open the detail on a tap and close it again with Back, with the existing checks, such as "Back did not close the detail", still passing.